The ad code in the main activity (and the other activities) calls unclear single-letter methods on the ads builder, listener and interstitial. These don't read as the SDK's documented calls, so ads may never load, show or reveal their views. Use the documented ads API.

Right now the main activity builds its interstitial request with `b(...)` for the test device. It overrides `a()` and `c()` on `AdListener`, and calls `interstitialAd.a()` to display the ad. The banner listener overrides `a()` to make `adView` visible. These names are unclear and are probably not the SDK's callbacks. If so, the overrides never fire: the banner stays hidden and the interstitial is never shown or dismissed through our listener. Renaming them fixes this. The calls become `addTestDevice`, `onAdLoaded`, `onAdClosed` and `show`. Each body stays exactly as it is, including the `interstitialEnabled` check and the code that clears it.

The same renames apply to every activity that sets up ads. In one game activity the two list scrolling calls `c(...)` also become `smoothScrollToPosition`. Other places probably need a look too. A test should check three things: the banner becomes visible on load, the interstitial shows on load while the flag is set, and closing it clears the flag.